Voice playback in the audio helper leaks native MediaPlayer instances. When preparing or starting playback throws, and whenever the user pauses a clip, the player object is simply dropped without being released. The playing flag and the speaker icon are also left in a playing state. Over repeated taps this can exhaust audio resources and leave the UI showing a clip as playing when it is not. Every failure and every pause should free the player and restore the UI to idle.

Today the play path catches IllegalStateException and IOException only to print a stack trace. The resume path does the same with IOException, and the other start path catches a general Exception the same way. In each case mediaPlayer stays assigned to a half-initialized player, the playing state stays set, and mOldAudioImageView keeps animating. The pause branch is worse. It reads the current position, resets the image view, and then sets mediaPlayer to null without calling release(), so each pause leaks a native player. Its comment even admits the player is dropped without release.

For failures I want one private helper. It releases and nulls the player if one exists, calls setPlaying(false), and resets and clears mOldAudioImageView, mirroring the tail of the existing stop logic. I'd rather add that than call the stop method from the catch blocks, because that method may do more than cleanup, which still needs a look. In the pause branch I only add release() after capturing getCurrentPosition(). Reading the position after release would throw. mOldPosition and mOldPath are still kept so resume works. I also update the comment. A test should pin down two things: a failed prepare leaves mediaPlayer null and the playing flag false, and pause still records the position before releasing.